On the all-distributors list screen, the "Mapped" and "Unmapped" filter chips each stretch to the full width of the screen, so "Unmapped" ends up pushed off-screen. Each chip should wrap its label, with "Unmapped" visible beside "Mapped". A test should guard this.

The existing test opens AllDistributorsListFragment and waits until "Sri Ganesh Pharma" appears among the texts. It also checks that the pending "Karnataka Drug House" is left out. Nothing checks the chip row, which is why chips as wide as the screen went unnoticed. The comment suggests the chips' width came out wrong. I probably need to fix that in the chip layout itself, which still needs a look since this file is only a test. Here I pin the geometry: "Mapped" must end at or before "Unmapped" starts, and "Unmapped" must end within main.window.decorView.width.

I want the measurement to match what the real window lays out, not the 1080 px that layOut forces. So I call requestLayout on the fragment's view. Then I wait through host.waitFor until isLayoutRequested clears and both chips can be found by text. Next I take their left edges from getLocationOnScreen. The failure message reports the actual spans so a regression is easy to read.